The two update methods on AccountSettingDao (ContentValues with a where clause, and raw SQL) swallow exceptions and return 0. For the ContentValues overload, that looks the same as an update that matched no rows. For the SQL overload, it is the same as success. Callers can't detect a failed write. Failures should return a distinct value, consistent with the other DAOs.

Both overloads set a local result to 0, run the write inside getSession().callInTx, and on any exception they log through StringUtils.logException and fall through. So result keeps 0. Success of update(String) returns 0 too, and an update(ContentValues, ...) that matches nothing also returns 0. A failure therefore can't be told apart. The cache cleanup after the try still runs either way, which is correct, because a raw write bypasses the DAO's identity scope. I leave that cleanup alone.

I'll set result to -1 in each catch block. That is the smallest change that gives a sentinel no real row count can produce. The other option the code suggests is rethrowing. I don't choose it because callers are probably written against a non-throwing int return, and the sibling DAOs (AccountHelpInfoDao, UserGameInfoDao, ChallengeInfoEntityDao) are moving to -1 in the same way. The Javadoc in Chinese and the inline comments have to change to say -1 on exception.

Callers that treat result == 0 as "nothing to do" or that compare with > 0 still need a look. One that sums counts would now subtract on failure. Tests should pin down four cases: a successful ContentValues update returns the matched row count, a no-match update returns 0, a malformed SQL string returns -1, and the cache is still cleared after a failure.